The custom-image tests drive the image picker in two different ways. The happy-path test calls a helper with a width and height, while the failed-query test clicks the "settings_custom_image" preference by hand, pulls out the started intent, checks that it is ACTION_PICK and feeds back a result URI for a file that doesn't exist. That means Robolectric shadow plumbing is duplicated inside the test class. I want one shared way to pick a named picture, so each test reads as a single intent-level step and future picker tests stay short.

Right now CustomImageTest reaches the picker through two routes. pickedImageIsSampledAndCropped calls WallpaperHost.pick(activity, 1000, 1000), which probably creates a picture and picks it in one go. failedQueryLeavesTheSettingUnchanged clicks "settings_custom_image" itself. It then uses shadowOf(activity).getNextStartedActivityForResult() to get the request, asserts the action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "none.png". That inline code is the only reason the file imports Activity, Uri, MediaStore and shadowOf.

My plan is to split creating a picture from picking one. WallpaperHost.picture(name, w, h) creates the file and returns a File. WallpaperHost.pick(activity, name) performs the click, receives the result and returns the request Intent. The happy path then becomes pick(activity, picture("picked.png", 1000, 1000).getName()). The failure path just picks "none.png", a name for which no picture was created. Returning the request Intent lets the test still check ACTION_PICK without touching shadows. I choose this over keeping the width/height overload and adding a second one, because a name-based pick covers both cases and keeps the click-and-receive sequence in one place.

The helpers belong in WallpaperHost, and the old (activity, w, h) signature probably has to go or be adapted; other callers need a look. The picture must be created under MediaStoreProvider.folder(), so the existing assertion on new File(folder, "picked.png") still holds. The tests should keep checking three things: ACTION_PICK is requested, a missing image leaves "pebbles" unchanged, and a picked image is stored by path and cropped to 334x500.